When the app is pointed at another server through the dijitalayna.server setting, uploads go to that server. The links it builds for reading stored images and files still point at the public S3 bucket host. Uploaded pictures therefore cannot be read back from the server they were sent to, and the messaging tests have to rewrite every read link by hand. Links built from the bucket base should follow the server setting, in the same path style the uploads use. Without the setting, the public bucket address should stay as it is.

Today URI_AWS_BASE is a fixed value built from AWS_BucketName, the eu-west-1 S3 host and AWS_FolderName. The upload path probably already honours dijitalayna.server and sends objects there path style, as bucket then folder then key. Reads do not. That is why the test helper fetch takes a read URL, keeps only its path and glues it onto server.baseUrl(). The helper is really working around the mismatch, not testing anything.

I plan to turn URI_AWS_BASE into a getter. When the system property is set, it returns the property value followed by "/", the bucket name, "/" and the folder name. Otherwise it falls back to the same https S3 form as before, so the trailing "/" still lets a key be appended directly. It has to be a getter and not a val, because tests set the property per run after the object may already be loaded. A value fixed at first use would keep the stale host.

Once that is in place, fetch can read the URL exactly as the app produced it, which checks that the links really resolve. One consequence follows. In the undecodable-image test, the tail sets the property to an unreachable local address to force a failed upload. With a live getter, that would now redirect reads as well, so I drop that part and rename the test to cover only sending an undecodable image as it is. While I am in the chat test, I will also check that after deleting a selection and reloading, action_copy is no longer visible in the toolbar menu.